List row views disagree on which binding contract they implement. The user row implements one interface from the adapter package, and the story row implements a differently named one. Every row view should implement one shared item-view contract, so that adapters can treat rows uniformly and new rows follow a single pattern.

UserListItemView currently implements BindableView<User> from cc.storytelling.ui.base.adapter. VerticalStoryListItemView implements ItemBindable<Story> from the same package. Two interfaces doing the same job means any generic adapter has to know about both, and that is the inconsistency I want gone. The story row is moving to ItemView in cc.storytelling.ui.base, so the user row should match. Both changes are an import swap plus a change to the implements clause.

I still need to check that ItemView declares the same bind method signature that UserListItemView already overrides. If it does not, the row's body has to be adjusted too. I also need to find any other implementers or adapter code that still refer to BindableView, and decide whether to delete it once nothing uses it. A compile of the module is the main check. A small test that binds a User and reads back the nickname and signature would pin the behaviour down.